Plugin repositories carry a free-form, nullable type string, so nothing distinguishes a local scraper repository from a Cloudstream one, and a missing type is ambiguous. Scrapers also never say which content types they handle, so every scraper gets queried for every title. Repositories should have a definite kind, and scrapers should be matched against the content type.

Today PluginRepository.type is a String? defaulting to null, so every caller has to guess what a null or an unfamiliar string means. The only repository kinds I need are local scrapers and Cloudstream, so a nested enum with LOCAL_SCRAPER as the default is a better fit than constants on a string. Existing repositories without a type then become local scrapers. Any place that builds or persists a repository from a string will need a mapping into the enum, and those places still need a look. Unknown stored values in particular need a decision.

ScraperInfo gets a supportedTypes list that defaults to empty. I want supportsType to treat an empty list as "serves every type", so scrapers that don't declare types keep working. The comparison should go through catalogTypesMatch instead of plain equality, because declared types can differ in case or carry stray spaces. A test should check that an empty list accepts anything, that "Series" matches "series ", and that an unlisted type is rejected.